The groups attribute helper no longer builds. The authentication delegate now exposes the client UUID as a property. The header fields object created by the network delegate now names its values `clientUuid` and `timestamp`. The helper still uses the old accessor and the old field names.

The helper should build against these interfaces again. Updating a group's attributes and deleting its custom photo must still send the same client identifier and signed timestamp to the groups attributes endpoint.

Today both `updateGroup`-style calls in this helper read the client id through `authenticationDelegate.getClientUuid()` and build header fields with `createHeaderFields(tileClock.currentTimeMillis(), urlPath, clientId)`. They then pass `headerFields.clientId` and `headerFields.timeStamp` into `putGroupAttributes` and `deleteGroupAttributes`. The delegates were reworked to Kotlin property style: `clientUuid`, `isLoggedIn` and `isSessionValid` are now properties, and the header fields carry `clientUuid` and `timestamp`. Those old references no longer resolve. Other callers, such as `ApiBase`, the location recorder and the permission managers, are being moved the same way. I could add getter shims back onto the delegate to avoid touching callers, but that would leave two spellings of the same thing. So I am updating the call sites. Everything else stays as it is: the local `clientId` names, the `io2` scheduling, and the existing difference in callback threads described in the comments.

One thing needs a look. `ApiBase` now asserts `clientUuid!!` before building headers, which suggests the property may be nullable. This helper passes it to `createHeaderFields` directly. I should check that signature and decide whether a logged-out state needs handling here, rather than assume it. A test should pin down that the endpoint receives exactly the `clientUuid` and `timestamp` produced by `createHeaderFields` for the clock's current time, for both the put and the delete of the "image" attribute.